The shared observer classes in the com.applovin.exoplayer2.a package have single-letter names and fields, such as z, a0, w, x and c. Tests that drive them, including the details screen test, have to explain in comments what "z case 1" or "a0 case 1" means. That makes the tests hard to read and easy to get wrong. The wanted outcome is for these classes, and their fields, to have descriptive names that say what each one observes. Behaviour stays unchanged, and the tests should read naturally against the new names.

Today the details test imports `com.applovin.exoplayer2.a.z` and `a0` and calls them directly. `fill` builds a `VideoResponse` and hands it to `new z(activity, 1).onChanged(...)`, and `relatedVideos_openDetailsOrMore` feeds a `VideosResponse` to `new a0(activity, generic, 1)`. The class `a0` switches on an int: case 1 handles related videos of a genre on `DetailsActivity`, and the default handles the config on `SplashActivity`. Its fields are `c`, `d` and `e`, which hold the kind, the owner and the argument. Nothing in those names tells a reader any of this, so the test comments carry all of it.

I am renaming rather than splitting each multi-purpose class into one class per case. Splitting would change constructor shapes and registration sites across activities and fragments, which is a larger behavioural risk. A pure rename keeps every constructor argument order, switch case and cast identical. So `a0` becomes `RelatedOrConfigObserver` with fields `kind`, `owner` and `argument`. `z` becomes `VideoResultsObserver`, `w` becomes `TmdbPageObserver`, `x` becomes `EpisodesOrAccountObserver`, and `c` becomes `SeasonOrPointsListener` with its field `a` renamed to `owner`. The names that combine two purposes are honest about the dual role that the int kind selects.

Every user of these classes has to be updated. That includes the splash, shared-dialogs, favorites, search and home-account tests, plus the production code that constructs them, which still needs a look for any fully qualified references. In this test, the imports, the two constructor calls and the two comments that mention "z case 1" and "a0 case 1" change. No assertion changes, so the existing tests keep checking the same behaviour: for example, the related row becoming visible with the genre title "Ação", and "more" opening the list.